The VIP dialog test checks that tapping the 12-month plan without Google Play shows a "Google Play is unavailable" message, but nothing checks the restore-purchases button in the same situation. That path should be covered, so a regression that shows no message, or the wrong one, gets caught.

In the money test, the host opens the VIP dialog, clicks `layout_12m`, and asserts that `toast()` starts with "Google Play is unavailable". Then it sets the subscription state to 1 and moves on to the main activity. The restore entry, `layout_huifu`, in the same dialog is never clicked, so its behaviour when Play is missing is untested. I'll extend the test at that point, while the dialog is still up and Play is still unavailable, rather than writing a separate test that would have to rebuild the same setup.

The restore toast probably uses a custom layout, so I won't rely on the `toast()` helper. After clicking I call `idle()` so any posted work runs. Then I take `ShadowToast.getLatestToast()`, find `tv_toasttext` in its view, and check that the text starts with the same "Google Play is unavailable" prefix. The test should pin down that restore reports the unavailability to the user, not that it fails silently. No production code needs to change for this.